The javadoc on the image-resizing helper in the student evaluation results fragment gives the wrong worked example: width 300 and ratio 1.5 are said to give height 300, but the height is width times ratio, so it should read 450. A misleading example invites wrong changes. While there, the helper and the skinfold dialog builder carry needless temporary variables that make them harder to read, and should be tidied.

In changeImageSize, the pre-draw listener removes itself, then sets the height to the measured width multiplied by Utils.getScreenRatio and calls requestLayout. So 300 times 1.5 is 450, and the comment's 300 is simply wrong. I'll fix the number rather than the code, since the multiplication is the intended behaviour. The method also copies its parameter into a local finalImage purely so the anonymous OnPreDrawListener can capture it. The parameter is already declared final, so the listener can use image directly and the copy goes. Behaviour is identical: same observer, same listener removal, same height and layout request.

In the skinfold dialog loop, the formatted string goes into a local measureSplited and is then assigned to stringMeasures[i]. I'll assign the concatenation straight into the array. The resource lookup through Utils.returnMeasureName, the ": " separator and the "mm" suffix stay exactly the same. The existing warning about a stored list shorter than the protocol's measures throwing out of bounds still applies, and this cleanup doesn't change it. Nothing outside this file needs to change. There is no logic change to test. If anything, a check that the image height equals measured width times the screen ratio would keep the corrected comment honest.